The generated file writers in this model class are unreliable. The birth-date methods sometimes write a year one off from the calendar year around New Year. Text written through `FileWriter` may never reach disk because nothing flushes it. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid files are never written on current devices.

I want three things fixed:
- the calendar year used for every birth date;
- each writer's content reliably persisted;
- the process name recorded on all platform versions, the same way older versions already record it.

This matters because anything reading these files sees stale, empty or wrong data.

Each `writeBirthDateYearOffsetNNNN` method formats the current date with `SimpleDateFormat("YYYY")`. It subtracts an offset, builds a `-01-01` date string, and appends it with a numeric suffix to an existing file. The other writers put a ratio, a value or a command line into their own files the same way. The `writeProcessCmdlineNNNN` methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the command line for `android.os.Process.myPid()` and write it out. At 28 and above they call `Application.getProcessName()` into a local, and that local is never used.

There are three separate causes.

First, `"YYYY"` is the week-based year, not the calendar year. In the few days where a week straddles New Year, it yields the neighbouring year. Every derived birth year is then off by one.

Second, no writer is ever closed. `FileWriter` buffers, so an appended string can stay unwritten until the object happens to be finalized, if ever.

Third, the API 28+ branch simply lacks the write. The name is obtained and then dropped.

For the year, I switch the pattern to `"yyyy"` and leave the rest of the arithmetic alone. The offsets, the `-01-01` string and the suffix concatenation stay as they are. The explanatory comments like "For 2024 the year is -1192" remain correct.

For persistence, I call `fw.close()` right after each `append`. Close flushes, and it releases the file handle. This applies to every writer in the class: the birth-date ones, the ratio and value ones, and both branches of the process-name methods.

For the API 28+ branch, the surrounding code already shows what it should do. The pre-28 path guards on `file.exists()` for the method's `pid_NNNN` file, opens a `FileWriter`, and appends the name plus the method's number as suffix. I mirror that exactly with `procName`:
- the same `/sdcard/pid_NNNN.txt` path;
- the same suffix;
- the same existence guard and exception handling.

That keeps both branches producing identically shaped output, so a reader cannot tell which path ran. I could add a separator between name and suffix, but the existing format deliberately concatenates without one, and changing it would break whatever reads these files. The Javadoc on `writeProcessCmdline8577` claims it records only on older platform versions. That stops being true, so I drop it rather than leave a misleading comment.

Edge cases to keep in mind:
- Because of the `file.exists()` guard, a missing pid or birth file means nothing is written or created, on both branches.
- `FileWriter` is opened without append mode, so each call truncates the file, and `append` writes into the fresh contents. Methods that share a file still overwrite each other, and only the last call survives.
- On API 28+, `getProcessName()` should return a non-null string for a normal app process. If it ever returned null, the concatenation would write "null" followed by the suffix. That is worth confirming.

The same three defects probably exist throughout the sibling model and effect classes. Integration92Model, Relational123Effect and Integration208Model visibly share the `"YYYY"` pattern, the unclosed writers and the empty API 28+ branch. They need the identical fix, including their comments that describe the API 28+ branch as writing nothing. The rest of the project still needs a look for stragglers.

Tests should pin down the following:
- With the clock fixed to a date whose week-year differs from its calendar year, for example a late-December day in a week counted into the next year, the birth file holds the calendar year minus the offset.
- After any writer method returns, the file contents are fully present on disk without further action.
- On SDK 28 and above, an existing `pid_NNNN.txt` ends up containing the process name immediately followed by the method's number.
- When the file does not exist beforehand, none of these methods creates it.